The activity result handler compares runtime permission names and WebView resource types against hand-typed string literals such as the write-external-storage permission and the audio/video capture resource strings. A typo in any of these would fail silently, and the literals are hard to search for and easy to drift. I'd like these checks to use the platform's own named constants, so they match the framework by definition and read clearly. Behaviour should stay exactly the same.

The handler currently walks the permission-result map and marks `storageGranted` or `storageDenied` when the key equals the literal "android.permission.WRITE_EXTERNAL_STORAGE". For WebView permission requests, it loops over the requested resources and adds one to `grantedResources` only if it equals "android.webkit.resource.AUDIO_CAPTURE" and RECORD_AUDIO is granted, or "android.webkit.resource.VIDEO_CAPTURE" and CAMERA is granted. The `checkSelfPermission` calls already use `Manifest.permission.RECORD_AUDIO` and `CAMERA`. So the same class mixes framework constants with raw strings, and only the strings carry a typo risk the compiler can't catch.

I'll swap each literal for its framework constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `PermissionRequest.RESOURCE_AUDIO_CAPTURE` / `RESOURCE_VIDEO_CAPTURE`. These constants hold exactly the literal values, so every comparison matches the same inputs as before. Keeping the constant on the left of `equals` keeps the null-tolerant form. I considered private static final fields in this class, but those would just restate strings the platform already names. The file probably needs an import for `android.webkit.PermissionRequest` if it isn't there yet. The Manifest import is already in use.

The raw intent actions in `MainActivity`, `MainWebViewClient` and `DownloadHandler` get the same treatment, using `Intent.ACTION_VIEW` and `DownloadManager.ACTION_VIEW_DOWNLOADS`. That keeps the codebase consistent. A test should confirm that storage grant and deny still set their flags, that audio and video resources are granted only with the matching permission, and that any other resource type is still never granted.